This reward dialog activity, which shows after a correct answer and offers a doubled reward, gets its layout, view ids and strings from a resource holder class in a separate SDK package instead of the app's generated resource class. Other screens use their own differently named holders in yet other packages. Nothing guarantees these holders match the resources the app actually builds, so a wrong or missing id can inflate the wrong view or read the wrong text. Every resource lookup in this dialog should resolve through the app's own resource class, with behaviour otherwise unchanged.

Right now the activity imports ojqdvjcx5 from com.alipay.sdk.usercenter and reads everything through it. That covers the content layout activity_answer_correct_double_reward, the view ids in initView and initListener, and the string keys passed to qrpbc4.getDecodeText. Those keys include hongbao_reward, common_yuan, common_coin, common_earn, common_withdraw, common_receive, common_double, give_up_receive_reward and receive_reward_fail. The holder is a class the app build does not generate, so whether its constants match the compiled resources depends on someone keeping it in sync by hand.

The sibling screens I'm touching have the same problem in different forms. One uses a ResourceIds holder in usercenter. Another uses a ResourceIds in m.res, and a third uses an ojqdvjcx5 that also lives in m.res. Several holders with overlapping names in different packages is where the drift probably comes from. The app's generated class, vch.qqf.magnifier.R, is the single source of truth, so every lookup should go through it.

I could instead regenerate the holder, or make it forward to R. That would keep an extra layer that every screen would still have to agree on. It would also leave the question of which of the several holders is authoritative. Pointing straight at R removes that question, and the compiler checks each reference against the real resources. So I swap the import and replace each ojqdvjcx5.layout, .string and .id reference with the matching R member, keeping the names the same. The call shapes stay exactly as they are: getDecodeText, findViewById and ctj8.setClickEvent. The two failure paths inside the ad callback pass ymafpevqxo1.this rather than this, and they keep doing so.

What I must preserve is the ordering and the formatting logic, which I leave alone. initView looks up the views before initListener reads receiveText and doubleText and binds clicks, and initData runs last. A rewardCoin of 100 or more is divided by 10000 and shown with two decimals plus the yuan text. Below that it is shown as an integer with the coin text. The double-reward hint still prepends "再", appends the coloured money, and then a newline with "可" and the withdraw amount. The failure path still closes with receive_reward_fail when the response is null, the coin is not positive, or the multiple code is empty.

The edge case is a name that exists in the holder but not in R, or exists with a different type. The build will surface that, and then I need to see which resource is intended rather than invent one. I also need to confirm nothing else in this file still refers to ojqdvjcx5 once the import is gone. Later, someone has to check whether the holder classes are used anywhere else before anyone removes them. I'm leaving them in place for now, since other files not part of this work may still import them.

For tests, a successful compile already pins most of this down, because every R reference must resolve. Beyond that, an instrumentation test should launch the activity with a REWARD_CONFIG extra and confirm the layout inflates and all seven views are non-null. It should check the reward text for a value at or above 100 against one below it. It should also check that tapping cancel finishes with the give-up text. One more case worth covering is that the decoded strings are non-empty, since a mismatched string id would show up there.